Several screens in the app, including the OTR content updater, depend on a request class and a helper class whose names are unclear and give no hint of what they do. Calls such as the one that loads the stored update entry, the one that finds the message view in an alert dialog, and the request that is built in `sendRequest` are hard to follow. This makes the code slow to read and risky to change. These types and helpers should have descriptive names across every file that uses them, with no change in behaviour.

Right now `OTRUpdateContents` imports two types, `U5_2` and `dg`, from `com.google.android.gms.internal.ads`. In `onCreate`, `updateInfo` is loaded through `dg.i` from two decoded strings and `contentStore`. `sendRequest` builds the update request with `new U5_2(0, this, this, ..., codeA, new JSONObject(params), authUid, sid)`. The alert dialog gets its message `TextView` from `dg.j(window, colorDrawable, alertDialog, dialogView, R.id.txtmsg)`. Nothing in these names says what the calls do, so a reader has to open the helpers to learn it. Even the Javadoc on `sendRequest` has to refer to "constructing U5_2".

I plan to rename the types and methods where they are declared, not wrap them. `U5_2` becomes `BasicAuthRequest`, because it is a request built with a credential pair: `authUid`/`sid` in this file and `username`/`password` in `LoginActivity`. `dg` becomes `AppHelpers`. Its methods get names that match their use: `i` becomes `entryForSetting`, since it returns the stored entry for a pair of setting keys. `j` becomes `findDialogView`, since it sets up the dialog window and returns a view by id. `m` becomes `appendPreference`, since `LoginActivity` uses it to append a preference value to a URL builder. I could add a wrapper class with readable names that delegates to the old ones, but that would keep both name sets alive and double the surface. A straight rename keeps the package, argument order and return types as they are, so every call site changes only by name.

The renames have to reach every caller, or the build breaks. That covers `OTRUpdateContents`, `LoginActivity`, `M3UUpdateContents`, `EZServerUpdateContents` and `EPGActivityXMLTV`, and probably other files too. A project-wide search for `dg.` and `U5_2` is needed, including comments. The comment in `LoginActivity` that mentions `dg.m` and the Javadoc in `sendRequest` both need the new names. The class declarations and file names for the two types change as well. Any reflection or keep rules that refer to the old names still need a look.

The edge cases are all about behaviour staying the same. The integer first argument to the request is 0 here and 1 in the login flow, and it must pass through unchanged. The try/catch around the constructor still logs, resets the in-progress entry to 0 and finishes the activity. The `(TextView)` cast on the result of `findDialogView` stays, so its return type must stay a view. The decoded strings and their keys are not touched.

A test should check that the project compiles with no leftover uses of the old names. It should also check that the OTR update flow still loads `updateInfo`, sends its request with the same method value and credentials, and shows the alert message in the `txtmsg` view.